The test checking that a get-on alarm switched off while its bus-arrival request is still out stays silent is unreliable. It assumes that one idle of the main looper is enough for the first poll to reach the stub server. When the request runs on another thread, the test may switch the alarm off before the poll has gone out. It then passes without covering the in-flight case it is named for. The test should only turn the alarm off once the server has really received that first poll.

Today the test sets the stub clock to 05:30, when the reply would say the bus is coming, and clicks the get-on switch for a waiting row. It then calls idle() once on the main looper, stops the alarm through AlarmGeton.getAlarmManager(app).stopAlarm(0), advances 30, and asserts that no notification appeared. The weak step is the single idle(). The request for ServerURL.url_getBusCome probably goes through a background executor. Draining the main looper therefore does not prove the poll reached the server. If it has not, stopping the alarm just cancels a poll that never went out, and the "request is out" case goes untested.

I want the test to wait on what the server actually sees. Routes.answer(ServerURL.url_getBusCome, null) appears to register a route and give back a live list that records each incoming request. Passing null probably means the reply is held back, so the response cannot arrive before the switch-off. I loop until that list has an entry. While the main looper has work, I run one task at a time so the client can make progress. When it is idle, I sleep 10 ms so the background thread can deliver the request. Calling idle() in the loop would be simpler, but stepping one task at a time keeps us from running further than needed. The test should still require that no notification is shown after the reply is finally let through. That needs imports for ServerURL, Routes and java.util.Map. The loop has no timeout of its own, so a poll that never arrives depends on the test runner's timeout.